The scroll-list screen binding exposes no handles for the send-plan, delete-plan and primary delete-plan buttons. Code that uses the binding cannot reach these buttons to wire up their actions. The binding should offer them directly as public fields, like its other views.

Right now ScrollListBinding takes its views as constructor arguments from bind, with root typed as NestedScrollView. It has no fields for the three AnimatedCompoundsButton views with ids srpDetailBtnSendPlan, srpDetailBtnDeletePlan and srpDetailBtnDeletePlanPrimary, so callers cannot reach them. I could widen the private constructor and bind to pass them positionally. But that order is fragile, and several neighbouring bindings are taking the other route right now. FormScreenBinding2, ExtendedScreenBinding and GridTextBinding each get public final fields that their constructor fills through findViewById on the root. I'll do the same here: three public final fields, each filled from root.findViewById, while bind and the constructor signature stay as they are.

One edge case matters. Unlike the views bind passes in, which are non-null, these lookups may return null if a layout variant lacks an id. Callers probably need to null-check, so I leave off @NonNull. The file probably needs imports for R and AnimatedCompoundsButton. A test should inflate the layout and check that each field resolves to the matching view.